In game type 5, hitting a lone opposing checker currently takes it off the board for good. It should be pinned instead: held on its point, unable to move, until the last checker of the hitting side leaves that point. Only then is it restored there. This matches the variant's rules.

Right now `applyMove` removes the moved checker from `move.from()`. If the destination is not 25 and holds opposing checkers, it removes them. In every type except 5 it then re-adds them to point 0, or to 25 when `score` is 7; the name `score` for the game type is unclear. In type 5 the hit checkers simply vanish, which is wrong for a pinning game.

I can record a pin without any new board state. When hitting in type 5, I remove `hit + 1` opposing checkers, so a single hit blot reads -1, as the updated doc comment describes. After taking our checker off `move.from()`, if our count there is now 0 and the opponent's count reads -1, I add 2 back, which gives 1 and frees the checker. A count of -1 is not greater than 0, so the pinned checker cannot be hit again through this path. Move generation probably still needs a look, to confirm it ignores negative counts. A test should hit a blot and check that the point exports -1. It should then check that the opponent cannot move that checker, and that the point reads 1 once our pinning checker moves off.